The shuffle code that refills the available pool from the reserve in random order calls a random-range helper on Game under its old name. Other code has moved to the new name, so this class no longer compiles. It should build again and shuffle the same way as before.

In Inventory, two loops refill `available` by repeatedly picking a random index into `reserve`, moving that element and removing it until the reserve is empty. Both use Game.randomInRange(0, reserve.size() - 1). The helper on Game is now called randomRange, and callers such as ItemSelectionScreen are switching to it. These two call sites are left on the old name, which breaks the build. I only rename the calls and keep the arguments as they are. That keeps the upper bound inclusive at size() - 1. It also probably leaves the behaviour unchanged, assuming the rename did not alter the semantics, which I should check in Game.

I don't want to add a compatibility alias on Game for the old name. That would keep two names for one helper, when the other callers are already moving over. I should search the rest of the project for any remaining randomInRange uses. A useful test refills from a reserve of known integers and checks two things: every element ends up in `available` exactly once, and `reserve` ends empty. It should also cover a single-element reserve, where the only valid position is 0.